In the open-order list, the amount an order item reports as its fee is wrong. The base price is read from the server's user price, not from the order's own fee (addGxFee). Order items should show the order's fee without the tip, and the user's price should still be available separately.

OrderItem maps the server's "userPrice" field onto basePrice, and getBasePrice() returns it. The tip, "addFjFee", goes to addPrice. The server also lists "addGxFee", which is the order's actual fee, but nothing reads it. So wherever basePrice is shown as the order's fee, it is really the sender's user price. I'll point the basePrice mapping at "addGxFee". I'll keep userPrice in its own field named price, because the user price is probably still needed wherever a sender's rate is shown. I'll also update the class comment and document getBasePrice as the fee without the tip.

Renaming the getter would break callers. Remapping the field keeps their signatures, but callers that relied on the old value now get a different number. I still need to check each use of getBasePrice, and probably add an accessor for price. A Gson test should parse a sample item and check that basePrice comes from addGxFee, addPrice from addFjFee, and price from userPrice.